Several test classes each keep their own copy of a helper that reads the snackbar text, and the sync scheduling test borrows a package-private one from the sync activity test. That copy is going away. Snackbar checks should go through one shared test utility, so tests stop depending on each other.

Right now the failed-sync case in SyncSchedulingTest asserts the message through SyncActivityTest.snackbarText(activity.llMainScreen). That helper idles the main looper for a second, finds snackbar_text from the view's root, and returns its text or null. SyncActivityTest is dropping that helper, and ImportExportCenterActivityTest and BrowserScreenRig drop their near-copies too. Each copy has a slightly different signature, one taking a view and another an activity. I'm switching this call to TestSupport.snackbar(activity), which takes the activity directly, rather than keeping a private copy here. A private copy would only bring the duplication back.

The shared helper has to keep two things from the old version. It must idle the looper before reading, so the snackbar has been shown. It must return null when no snackbar exists, because the import test asserts null for another activity. The SettingsActivityTest import appears unused in this file, so I'll drop it after a quick check. The Looper import stays. The test still pins the "Sync operation failed" text, "Last synced: never", and the /api/sync request path.